On LevelScreen34, two HUD label fields have names that do not say what they hold. The PhaseLabel that is 1 while the shot marker is up and 0 while a reload is pending is named as if it were a countdown sprite. The LevelLabel that holds the value 17 is named as if it were countdown text. Anyone reading the reload handlers, or the tests that look the state up by field name, gets the wrong idea. I want both fields named for their real meaning, consistently across both versions of the screen, the class comments, and the tests, with no change in behaviour.

Today every choice-button listener in buildLevelButtons first clears countdownSprite.count to 0 and removes the marker. It then starts a reload animation on enemy1. A delayed Runnable later sets countdownSprite.count back to 1 and recreates the marker. The two later buttons do the same inside their mode-switch branches. So the field is a readiness flag: 1 means a shot can be taken, 0 means a reload or switch is pending. The name suggests a visual countdown element. The label is never shown, though: it is built at a fixed unscaled position (1650, 1490) with count 0, and only its count is read. countdownText is a LevelLabel set to 17 at a scaled position near the left edge. Nothing here counts down with it, so the name is just as misleading.

The cause is only naming, so the fix is a rename. I'll call the PhaseLabel shotReady and the LevelLabel levelNumber. I considered swapping the PhaseLabel for a plain boolean or int field, since only count is used. But the HUD label types carry state between taps and callbacks, and that would change the field's type and its construction. That is a behavioural refactor I don't want mixed in here. The type, position and starting values all stay as they are. Only the identifiers change.

I'm leaving countdownSprite2, countdownSprite3, countdownIcon and the other odd names alone. Their meaning isn't addressed by this task, and renaming them without working out what they hold would just swap one unclear name for another. The class comment describes "countdownSprite is 1 while the marker is up", and the buildLevelButtons comment lists countdownSprite among the fields the listeners read. They, and the inline note that the flag "stays 0" if enemy1 loses its actions, need the new name so the prose matches the code.

The sibling version of LevelScreen34, the one that uses shooter, gunMode and ammoCounter, has the same two fields and the same comments. It gets the identical rename so the two stay aligned.

The edge case that matters is the tests. PlayLevels0To22Test passes field names as strings to player.shoot, with "ammoCounter" and "countdownSprite" as the counter and readiness fields. That lookup is probably reflective, so a missed string would not fail at compile time. It would only fail, or quietly misbehave, when the test runs. Every occurrence in the level-34 tests has to become "shotReady", including the loop that fires until fourthChoiceButton appears and the one that drains ammoCounter down to 3. I'll also search the rest of the project for string uses of "countdownText" before deciding nothing else refers to it.

For verification, the existing level-34 tests are the right pin. The first one should still end with saved() equal to 17 and the player back at progress, using the new field name. The second should still see ammoCounter at 5 after tapping fourthChoiceButton, then be able to tap thirdChoiceButton again. If those pass with the renamed strings, the rename is complete and the reload state machine behaves as before.